The hand-written view binding classes import ViewBinding and ViewBindings from packages named viewbinding or i5 rather than androidx.viewbinding. They should use the real AndroidX view binding library, so that they line up with the rest of the AndroidX stack.

ItemPreviousIndustrySelectedIndustryBinding implements ViewBinding and probably calls ViewBindings in its bind method, but both come from a bare viewbinding package. The override comment on getRoot, which returns the ConstraintLayout root, names viewbinding.ViewBinding as well. Other binding classes in onboarding and jobs do the same. Some use viewbinding and others use an unclear package called i5. So the bindings do not agree on which interface they implement. They also probably do not match whatever the AndroidX-based code expects when it takes a ViewBinding.

The fix is to point both imports at androidx.viewbinding in every binding class, and to update the getRoot override comment so it names the interface actually implemented. I am not changing any behaviour: getRoot, inflate and the fields stay as they are. I prefer this to keeping local copies of the interface, because one shared library type avoids drift.

The build still needs a look. It must declare the androidx.viewbinding dependency in both the onboarding and jobs modules. The old viewbinding and i5 packages can probably go once nothing imports them. A compile check of every binding class is the main test, plus one inflate-and-getRoot check per module.